When a student clears a typed (subjective) answer and moves to another question before the server answers the delete, the late reply must clear only the question whose delete was sent. It must never wipe or change the answer of whatever question happens to be current. A regression test should guard this, because a lost answer silently costs the student marks.

Clearing the text in edit_subjective_ans sends a delete request for that question. The risk is in the reply handler: if it resolves the question from the screen's current question rather than from the request that was sent, a slow reply can land after the student has moved on. It would then clear or overwrite the wrong stored answer. I want a test in TestTakingTest that forces this ordering on purpose instead of hoping timing produces it.

The test signs in, answers question 0 with option "1" so its stored response is "a", and steps forward seven times to the subjective page. There it types an answer and runs Host for 100 so the save goes out, then clears the text to trigger the delete. Before the reply can arrive, it uses TestQuestionScreen.setCurrentQuestion to make question 0 current. That is more reliable than navigating back, which would go through its own save paths. After running Host for 2000, question 0 must still read "a" and question 7 must read "". Checking both pins down both halves: the right question is cleared, and the wrong one is left alone.